The stock list adapter and the title bar set text alignment, layout gravity, orientation and layout sizes with bare numbers such as 16, 17, 19, 21, -1 and -2. Some of these carry comments that translate them and others carry none. Anyone reading or changing these views has to know what each number means, and a wrong digit would go unnoticed. The code should say what it means directly by using the framework's named values. Every row, cell and title element must look and align exactly as it does today.

In the adapter, gravity is set from integer literals throughout. The icon's layout params and several text views get 19, the price and quote columns get 17, the first-level text and a pair of weighted cells get 16, and the volume column gets 21. `LinearLayout.LayoutParams` objects are built with -1 and -2 as width and height. A few of these calls have comments that spell out the meaning, for example "19 is Gravity.LEFT (3) | Gravity.CENTER_VERTICAL (16)", and many do not. The title bar does the same, with `setOrientation(0)` and `setGravity(17)` on its layout, title text, buttons and arrows.

The literals carry no meaning of their own, so the code is hard to read. The comments show that earlier readers already had to work out the values. A comment can drift from the number beside it, and an uncommented 21 next to a 19 is easy to misread. The framework already defines these values: `Gravity.CENTER` is 17, `Gravity.CENTER_VERTICAL` is 16, `Gravity.LEFT` is 3 and `Gravity.RIGHT` is 5. `LinearLayout.LayoutParams.MATCH_PARENT` is -1, `WRAP_CONTENT` is -2, and `LinearLayout.HORIZONTAL` is 0. I will replace each literal with the expression it stands for, combining flags with bitwise OR where the number is a sum, such as `Gravity.LEFT | Gravity.CENTER_VERTICAL` for 19 and `Gravity.RIGHT | Gravity.CENTER_VERTICAL` for 21. These are compile-time constants, so the values passed at runtime stay the same.

One tempting alternative is `Gravity.START` and `Gravity.END`, since that is the modern habit. They are different values with relative-direction bits, so they would change behaviour in right-to-left locales. That is a layout change, not a readability fix, so I keep `LEFT` and `RIGHT` to stay numerically identical. I also choose not to add a local helper or file-level constants for "left and vertically centred". The framework names are clear enough, and another layer of names would hide them again.

I will remove the comments that only translated a number, because the code now says it. Comments that explain something else stay, trimmed to that content. In `getDetailWeightView` the note that one params object is shared by every bound `timeText` is still true and worth keeping. In the two-cell view, the note that weight 1 splits the row equally at a scaled height of 40 stays. So does the note that later colour calls override `item.color1` and `item.color2`. The adapter already uses `Gravity.CENTER` for a layout-params gravity, so it presumably imports `Gravity`, though I should confirm that when compiling. The title bar file lacks the import, so I add `android.view.Gravity` there. Other views in the project probably use the same literals. They should be converted the same way, checking each value before replacing it.

I need to be exact about the edge cases. Text-view gravity and layout-params gravity are different properties, and each call keeps whichever one it set before. A value of -1 passed as a width means `MATCH_PARENT`, but the same -1 passed to `createTextView` in the title bar may mean something else. That call is not a `LayoutParams` size, so I leave it alone rather than guess.

This is a no-op refactor, so a test should show that nothing moved. Ideally it binds each adapter view type and checks the gravity on the affected views: 19 on the detail time text, 21 on the volume text, 17 on the quote columns and 16 on the two-cell texts. It should also check that the `LayoutParams` width and height are still -1 and -2 where they were. A quick visual check of the lists and the title bar, in left-to-right and ideally right-to-left locales, should confirm the alignment is unchanged.